The station group items in the metro filter do not compile against the current UI layer. The theme's divider colour now lives under the app.ui.theme package, and the shared highlighted checkbox row now takes a title. This file needs to build again without changing how station rows look or behave.

StationGroupItems imports dividerColor from a bare theme package. It draws each station through StationCheckboxRow, passing the line colour, text = station.line.name, the search query, the checked state and a StationCheckboxClickHandler. Other filter files are being moved onto the same conventions: dividerColor from app.ui.theme, and checkbox rows that take title instead of text, as in LineItemContent. So I point the import at app.ui.theme.dividerColor. I switch the call to HighlightedCheckboxRow, which still receives the query so matches stay highlighted, and I rename the argument to title. Colour, checked value and click handler stay as they are.

The remember with no key stays too. Per its comment, an item keeps its first station's state object. I still need to check how dividerColor is called in the rest of this file. Sibling files move from dividerColor() to a property, so a leftover call here would probably fail to build.

A test should pin two things. A station row shows the line name with the query highlighted. Toggling the checkbox updates the station's selected state.